The revenue reversal dialog (EstornoReceitaDialog) still reads the current organ, exercício and related session values from the old Sessao holder. The rest of the accounting module is moving those values to a different session holder. Once that move is done, this dialog would filter guides, find the entries to delete, recalculate the cash balance and run the closed-month check against stale or missing values. The dialog should read organ and exercício from the same place as the other screens. Guides, reversals and cash updates must keep applying to the organ and year the user is working in.

Today the dialog builds its SQL from session globals. The query that lists guides filters CONTABIL_LANCTO_RECEITA on TIPO 'REO'/'REE', the three automatic HISTORICO values and ID_EXERCICIO = Sessao.exercicio. It groups by NUM_GUIA and orders by the first column. Two later queries select ID_LANCTO, TIPO and DATA for one guide. One checks the month and the other collects the rows to delete. Both filter on ID_ORGAO quoted from Sessao.Orgao.descricao and ID_EXERCICIO from Sessao.exercicio, and both append sqlHistorico. After deletion, Contabilizacao.atualizarCaixa runs once per type in tipos with the same organ and exercício. mesEncerrado passes them to Funcao.mesEncerradoContabil.

The other screens in the module now read these values from AccountingDialogs. Organ is ConfigData.descricao, exercício is codeC, and the open month is PeriodKey.month. AnulacaoEmpenho, PagamentoExtraForm and AnulacaoRestosPagar already switch their import from contabil.Sessao to contabil.AccountingDialogs. If this dialog keeps using Sessao, it reads from a holder the rest of the module no longer updates. It could then list or delete entries for a different organ or year than the rest of the application shows.

I map each value one to one. Sessao.exercicio becomes AccountingDialogs.codeC, and Sessao.Orgao.descricao becomes AccountingDialogs.ConfigData.descricao. I keep the query text, the HISTORICO filters, the grouping and the Util.quotarStr quoting exactly as they are. The only goal is to change where the values come from, not how the dialog behaves. I could have passed organ and exercício into the dialog's constructor, which would make it easier to test. But every sibling screen reads the static holder directly, and a constructor change would ripple to every caller. I stay consistent with the others for now.

Both per-guide queries need the same values. A comment above them says the month check has to look at the same rows that get deleted. If only one query were switched, the check could approve a guide while the delete hit another organ's or year's rows. So I update both queries together, along with atualizarCaixa and mesEncerradoContabil, so each step of one reversal uses a single source. The guide listing query filters only on exercício, with no organ filter. I leave that as it is and only change where its exercício comes from. Whether codeC has the same type as the old exercicio still needs a look. It is concatenated into SQL and passed to the two helper methods, which probably take an int.

Other things may need to change with this. The file's import of contabil.Sessao probably needs to become contabil.AccountingDialogs. Any remaining Sessao use elsewhere in the file, for example nomeEntidade or Mes, should be checked and moved in the same way. I also want to confirm that whatever sets the session at login fills in ConfigData and codeC before this dialog can open. The other files in this migration need the same mapping.

A test should open the dialog with a known organ and exercício in the new holder. It should then check that the guide list contains only that exercício's guides. Reversing a guide should delete only rows with the matching organ, exercício and NUM_GUIA. It should also confirm that atualizarCaixa gets the same organ and year. Finally, a closed month for that organ and year should still block the reversal with the "Mês encerrado!" alert.